In RouteFragment, several local variables have names that hide what they hold. In the two click handlers the parsed order status sits in a variable called `i`. In the list-building code that inserts year header items, the names `year`, `year1` and `contentBean2` make it hard to see which value is the previously seen year, which is the current item's year, and which object is the inserted header. This slows down anyone reviewing or changing the logic. Please rename these locals so their purpose is obvious, with no change to behaviour.

Right now the two order-detail branches both parse `bean.getInfo().getOrderStatus()` into an int named `i`. They put type "0" in the bundle for statuses 4, 5 or 8 and "1" for anything else. The year-grouping loop runs when `list.size() == 0`. It walks `journeyLnjj.getContent()`, formats each item's journey start time as "yyyy" into `year1`, and compares that against a running `year` string that starts empty. Whenever they differ, it updates `year`, builds a new ContentBean called `contentBean2` with an InfoBean whose start time is set to the year string, adds that header, and then adds the real item. The confusing part is that `year` holds the last year seen, while `year1` holds the current one. In the year loop `i` is also the loop index, so the status variable's name adds to the noise.

I'll rename the status variable to `orderStatus` in both places. In the loop I'll call the running value `lastYear`, the current item's year `year`, and the header bean `yearBean`. One subtlety: the header's start time is set from `year`. Before the rename, that meant the running value, which had just been set equal to `year1`. After the rename it means the current item's year. These hold the same string at that point, so the header text stays the same. I'll leave `infoBean` and the existing comments alone.

Nothing changes outside these local scopes. The unchanged code still uses `Integer.valueOf` and `Long.valueOf`, so a non-numeric status or start time throws just as it does today. A quick check should confirm that a first page with items spanning two years still produces two headers, each carrying the right year and each placed before its items. It should also confirm that statuses 4, 5 and 8 still give type "0" while status 2 gives "1".